The PIN entry field uses bare numbers for its font size and for the '#' and '*' key codes, and needs a comment to explain them. Readers cannot tell what the values mean. The field should say what it means using the standard MIDP names, with no change in behaviour.

Right now PinEntryField asks DisplayHolder.resources.getFont for bold at size 16, and its key switch treats 35 and 42 as delete keys, the same as -7, -6 and -2. A comment is the only thing that says 35 and 42 are '#' and '*'. In MIDP, 16 is Font.SIZE_LARGE, and 35 and 42 are Canvas.KEY_POUND and Canvas.KEY_STAR. Swapping in those constants keeps the same values and lets me drop the explanatory comment. Bringing in Canvas only for its constants is worth it. PinScreen gets the same cleanup, so both PIN widgets will read alike.

I am leaving the soft-key codes -7, -6 and -2 as numbers. They are device-specific, and MIDP has no standard names for them. A test should confirm that '#' and '*' still delete a digit and return true. It should also check that held repeats are still consumed and that the font is still bold and large. getFont's argument handling probably deserves a quick check too.